On the login screen, the password login button sends the login request even when the user agreement box is unchecked. SMS code sending, phone-code login and registration on the same screen all refuse to continue until the agreement is accepted. Password login should behave the same way: no request and no input validation until the agreement is checked. This login click handling should also follow the project-wide move to the renamed toast helper, HTTP accessor and shared response observer, so it keeps compiling alongside the other login, bind and password screens.

Today the click handler switches on an action number. Branch 8 is password login. It reads the account from binding.h and the password from binding.k, shows a toast through showToastText if either is empty, and builds a LoginRequest with the last flag false. It then calls login on AppHelper.instance!!.httpApi and observes the resulting live data on the fragment through a LoginObserver that wraps a LoginCallback. Branches 9 and 10 (send SMS code, log in with phone and code) and the registration else branch all start with `if (!fragment.isAgreementChecked()) return`. Branch 8 is the only request-sending path here that skips that check. That is the bug: a user can log in with a password without accepting the agreement.

The fix is to put the same guard first in branch 8, before any field is read. I could hoist one check above the whole `when`, but not every branch sends a request. At least one branch only flips the mode text through updateModeText(false), and gating a mode switch on the checkbox would be wrong. Guarding each request branch matches the existing pattern and keeps the mode toggles free.

Because the guard comes first, the order of feedback changes for branch 8. If the box is unchecked and the fields are empty, the user no longer sees the "input account" toast. The method just returns. Whether the user gets any message in that case depends on what isAgreementChecked does when it returns false. I still need to look at that in the fragment, because the other branches rely on the same behaviour.

The rest of this work is the rename that runs across the login package. The fragment base now offers showToast instead of showToastText. AppHelper exposes its API as http instead of httpApi. Responses are observed through one shared ForgetPwdObserver that wraps a handler, the way ForgetPwdClickListener and SettingPwdClickListener now do. So every showToastText call in this listener becomes showToast, every httpApi becomes http, and every LoginObserver becomes ForgetPwdObserver. The handlers become LoginResultHandler for password login, SendCodeResultHandler for the SMS send (it still takes the send button), and PasswordLoginResultHandler for the phone-code login, which still takes the fragment, account and code. That last name reads oddly for a phone-code path, but it is the handler the phone login result goes to, so I use it as is. Registration keeps RegisterCallback with the LoginRequest whose last flag is true. The request shapes, argument order and lifecycle owner stay as they are, so results still stop arriving once the fragment is destroyed.

After this, nothing in the login screens should still refer to LoginObserver, LoginCallback, LoginOrRegisterCallback, LoginByPhoneCallback, httpApi or showToastText. I have to confirm the other listeners and BindFragment all build against the renamed members, and that the old observer class is either removed or no longer used.

A test should pin down three cases for action 8. With the agreement unchecked, no call to login happens and no account or password toast appears. With the agreement checked and an empty account, the text_input_account toast appears and no request is sent. With both fields filled in, login receives a LoginRequest carrying the typed account and password, empty third and fourth arguments and false, and the observer is attached with the fragment as owner. Similar checks on actions 9, 10 and the register path would confirm that the rename did not change which endpoint each branch calls.